Several screens pass bare numbers for HTTP request types (0 and 1) and the loading state (4), while nearby code already uses named constants such as LoadingLayout.Success. Readers cannot tell GET from POST or what status 4 means. The calls should say what they mean, with behaviour unchanged.

In OrderRefundActivity, onCreate sets the LoadingLayout to status 4, with a comment explaining that this differs from the named LoadingLayout.Success the callbacks use. The request helpers end with a trailing type argument: 0 on the fetch and 1 on the later submit. The same pattern appears in OrderRefundActivity2, OrderDetailActivity, MP3PlayActivity, the ranking and reading-test screens, and elsewhere. I plan to replace each literal with the named constant it stands for. That means LoadingLayout.Loading for 4, and the TYPE_GET and TYPE_POST constants on the request class each call goes through. The explanatory comment then becomes unnecessary.

The one real risk is a wrong value. I still need to confirm that LoadingLayout.Loading is 4, that TYPE_GET is 0 and TYPE_POST is 1 on both OkHttp3ClientMgr and OkHttp3ClientMgrNonModel, and that each call takes its constant from the class it actually constructs. A test should pin down that each request keeps its HTTP method and that the refund screen still starts on the loading indicator.